The detection company page, the screen that shows the company behind a detection listing and lets the user follow it, can't be opened by route path from other modules. Other modules need to open it without a compile-time dependency on its class.

DetectionShowCompanyActivity is a plain BaseBindingActivity with no ARouter registration. Any caller outside the detection module would have to reference the class directly, which couples modules together. Sibling screens in the same module, such as the show list, intervention add, select and detail screens, are getting paths under the "/detection/" group at the same time. So the fix is to annotate this class with @Route and import the ARouter annotation. Hand-written intent lookups or a service interface would be heavier, and they would not match the pattern used across these modules.

I'll use "/detection/detectionshowcompany", which follows the lowercase naming of its neighbours. Each path must be unique within its group. I still need to check that no other class claims this one, and that callers use the exact string, since paths are case-sensitive. Any extras the activity reads from its intent still need to be passed by the navigation call, so callers need a look. A test should check that navigating to this path resolves to this activity.